The portal purchase confirmation screen, like several other custom screens, does not show its panel, cost line and hint cleanly: the standard screen background gets painted over them. The panel and text should sit crisply above the background, with the buttons drawn on top.

Right now the screen's render override fills the panel, draws the title, cost line and hint, and only then calls super.render. The base render probably paints the vanilla background itself, such as a dim or blur, before the widgets. If so, it covers everything I drew just before, and the panel comes out hidden or washed out. Moving super.render to the front would put the panel over the buttons instead, so that is not a fix. The clean hook is renderBackground: call super.renderBackground first, then draw the panel and text. The inherited render then runs the background, which now includes my panel, and draws the widgets over it.

With that, this screen needs no render override at all. The other screens that re-render their edit boxes after super.render keep a slim render for that step, so they need the same split. A check should confirm the panel is not dimmed and the confirm and cancel buttons sit on top of it.